When a rate refresh downloads a page that fails to parse, the stored currency rates are wiped and nothing replaces them. The user sees an error and is left with no rates at all. A failed grab should report the error and keep the previous rates intact.

Right now the background task opens the database, calls deleteSamples, and only then parses and inserts the new rows inside a try block. Any exception is caught, its stack trace is printed and status is set to "Error", so by then the old samples are already gone. The cleanup after the catch runs on both the success and the error paths and closes the database. The cause is ordering: the delete is committed on its own, before we know the parse will succeed.

I'll keep the delete where it is but begin a transaction on the underlying database just before it. I mark the transaction successful at the end of the try body, after all the inserts, and call endTransaction just before close. If parsing throws, the success mark is never reached, so ending the transaction rolls back both the delete and any rows already inserted. Parsing the whole page into memory first and deleting afterwards would also work, but it needs more restructuring than wrapping the existing flow. I still need to check that deleteSamples and the insert helpers use the same connection that getDatabase returns and don't open their own transactions. A test should serve a page that breaks the parser partway through, for example one with more codes than fit, and then check that the error dialog appears and that entries for USD are still listed.